The volume-setting code in HdVideoControl passes a bare `1` as the flags argument to `setStreamVolume`. The same is true in the other player controls, and battery code uses other magic numbers. Readers have to rely on a comment to learn that `1` means "show the system volume UI". The platform's named constant should be used instead, so the intent is clear and the comment cannot drift from the code.

Right now, after a silent `setStreamVolume(STREAM_MUSIC, max.toInt(), 0)`, HdVideoControl reads the stream volume back. If the level did not take, it calls `setStreamVolume` again with the literal `1`, and a comment explains that this is FLAG_SHOW_UI. The behaviour is correct, but it depends on the reader trusting that comment. I'll pass `AudioManager.FLAG_SHOW_UI`, which has the value 1, so the runtime behaviour is the same. The comment can then just say that the retry shows the system UI, without mentioning "flag 1". The first call keeps `0`, because that is not a named flag but means no flags.

The same clean-up belongs in VideoControl's `setVolume`, which has the identical retry with `1`. BatteryView also needs it: `getIntProperty(4)` should become `BATTERY_PROPERTY_CAPACITY`, and the status literals 1 and 2 should become `BATTERY_STATUS_UNKNOWN` and `BATTERY_STATUS_CHARGING`. Those comments need updating to match. Since nothing functional changes, existing behaviour checks are enough. A test could assert that the retry path passes `FLAG_SHOW_UI` when the read-back level differs.